Voice messages to a friend get held back as harassment after five unanswered messages. Text messages to friends go out in the same situation. Voice should follow the same rule: hold back only for non-friends, and always deliver to friends. A test should guard this.

In PrivateChatActivity, the voice send path builds a pending TIMSoundElem message whenever isLastFiveFromSelf() is true. Its own comment says friend status is not consulted there, unlike the text path. So a sixth voice message to a mutual friend is kept locally and shows as failed. I will make the voice condition match text: hold back only when userInfo is not null, userInfo.getFriend() is not 2, and the last five messages are from me. I am probably reading 2 as the mutual-friend value the text path uses; I should confirm that against the text branch. When userInfo is null the message now goes out. That also needs checking against what text does in that case.

For the test, I set up follows in both directions so the user counts as a friend. I send five texts, hold voice, and assert that the last row has no self_send_failed icon. MsgVoiceTest already contains the hold-the-voice-button sequence. I will move it into a shared holdVoice helper in MsgJobs so both tests use the same steps.